In the library's first-run tips, the card's three labels ("Open a map", "Hold a handle to move a map" and "Delete a map") all point at one frame around the card. A new user cannot tell where the drag handle or the delete button is. Each of the handle and delete labels should frame and point at its own control, the way "Map details" already points at the details button.

Today the drawer calls target(card, k, n, q), so one rounded frame goes around the card rectangle e and three lines run from it to the label boxes k, n and q. Of the card's controls, only tune (o) gets its own frame, for p. The handle and the delete button are never framed, so their labels point vaguely at the card. I'll give each its own target. The handle is the card's first 48 dp, where a press starts a drag, so I'll build a Rect from card.left to card.left + 48f * l at the card's full height. The delete button sits just before tune and is as wide, so I'll take tune.translate(-tune.width, 0f). I'd rather derive both rectangles from e and o than record more bounds, because the layout already fixes them. That only holds if the card's target really is the whole card.

So fileCardContent has to report the card's bounds and not the title's, and its parameter becomes cardBounds. The renderer's names and comments need updating to match. The KDoc should say which box goes with which target. A test should check, in a screenshot, that the frame above "Delete" matches the one above "Details".